The duel screen's window-insets listener still depends on Kotlin's internal runtime types for its shared "already applied" state, and it reads the list's bottom-padding count through an accessor that the duel view model's live data no longer matches. The fragment and dialog code around it already use the project's own runtime helpers. This listener should accept the same state holder the fragment passes and read the count the same way, so the duel screen builds and lays out consistently.

Right now DuelInsetsListener stores its state as a kotlin.jvm.internal.Ref.IntRef and checks wVar.value == -1 to decide whether to apply the list paddings. Those paddings are applied only once. On that first pass the list's top padding comes from the top bar height plus the top inset, and its bottom padding is the view model's count plus the bottom inset. The surrounding code is moving away from the Kotlin internals. DialogClickListener is switching from Ref.IntRef's element field to the project's holder and its value field, and DuelFragment reads its live data through d() rather than getValue(). This listener would then take a different type from the one the fragment hands it. The value access also probably does not line up with IntRef's element field.

So I am switching the field, the constructor parameter and the local to the project's IntHolder from the runtime package, and reading count through d(). I am matching what the fragment already uses rather than keeping a second holder type and converting at the boundary. The name d() is unclear, but it is the accessor the rest of the screen relies on. The constructor signature changes, so wherever DuelFragment builds the listener it needs to create and pass an IntHolder. I still need to check that call site and any other users of the old type.

The edge cases do not change. If count is null or not a Number, the cast and intValue() still fail. The -1 sentinel still gates the one-time padding. A test should cover two things: the first inset dispatch sets the list paddings to top bar height plus top inset, and count plus bottom inset. A later dispatch leaves those paddings untouched while still updating the top bar's top padding.